When an episode is set up for playback, its viewing statistics are started only after the locked-episode handling has run. For locked episodes, especially ones unlocked automatically with points, statistics probably end up missing or reset. Statistics should start for every episode regardless of lock state.

Today the setup method attaches the video view to the current holder, shows or hides `paymentView` based on `record.isLockFlag()`, runs the locked branch, seeks to any saved `playbackTime`, and only then calls `viewModel.startStatistics(false)`. The locked branch either unlocks with points when the balance allows or leaves the pay offer waiting for a tap. If that branch leaves the method early, or if an automatic unlock starts its own statistics, the trailing call is probably skipped or overwrites the unlocked state with `false`. Either way, the outcome depends on what the lock path does. I still need to check that path.

I will move the call to just after the view is added and before the lock check. Statistics then start first for every record, and whatever the unlock path does comes afterwards. Adding a second call inside the locked branch would split the logic. The saved-position seek then runs after the call, not before it as it does now. A test should check that a locked record with enough points gets statistics started and not reset, and that an unlocked record behaves as before.